On the home screen, tabs whose view mode is the chat room banner still get a title, but they never get a page. Titles and pages then drift out of step, so tabs can be labelled wrong or out of range. Those tabs should be left out of the tab bar completely. Separately, location updates should stop when the fragment is torn down, so they no longer keep arriving after the home screen is gone.

The loop that builds the tab list sorts `tabs` and walks every entry. For each entry it adds a title, expanding "{area}" titles or taking the title as is. It adds a `CommonTagChildFragment` only when `viewmode` is not `ViewModeType.CHAT_ROOM_BANNER`. The existing comment admits the result: titles can be longer than fragments. Any pager or tab layout that pairs them by index then shows the wrong label for a page. I could track the fragment index separately, but the clean fix is to skip banner entries at the very top of the loop. That keeps the two lists aligned by construction. The later fragment check becomes redundant but harmless, so I'll leave it and rewrite the comment to say titles now match fragments.

In the teardown method that already cancels the heart and destroys the native ad, the fragment should also call `locationManager?.removeUpdates(this)`. The fragment is registered as the listener, so without this the system probably keeps calling back into a fragment whose view is gone.

A test should check that a tab list containing banner entries yields equal title and fragment counts, in matching order.